VoiceLib crashes with a NullPointerException when sendMsg, the chorus/effect toggle, or startListen (called from onResume) runs before the underlying ILinc engine exists or after it is gone. These calls should quietly do nothing instead of taking the app down.

Right now sendMsg calls mILinc.isSending() straight away. The effect method sets mEffect to 2 or 1 and then calls mILinc.setEffect. startListen logs and then calls mILinc.isListening(). All three assume mILinc is set. startListen is tied to onResume, so a resume before the library has built its ILinc instance, or after it has been released, dereferences null. The others can probably be hit the same way from UI events.

I'll add null checks inside each method. In the effect method I still update mEffect but skip setEffect, so the choice is remembered. Whether it gets applied once mILinc is created still needs a look at the init path. startListen folds the null case into its existing early return next to isListening(), so the log line still prints. A test should call each method with mILinc null and expect no exception, and check that mEffect still changes.